The favourite icon composables in `FavouriteIcons` are out of step with the compose runtime types that the rest of the UI code uses. All four variants cast the incoming first parameter to host types that neighbouring code no longer uses. Label text is resolved through a helper other screens do not use. Replace groups are closed with a call that takes an argument. The theme's motion value is held as a different type from the one the theme exposes.

The class should build and behave the same against the shared composer, string-resource and theme API as the other composables. Nothing should change in what the filled and unfilled states look like.

`FavouriteIcons` is a `Function2` that switches on `variant`. Cases 0, 1 and 2 cast `param1` to `ComposeHost` and then to `ComposeHostImpl`. Each reads the flags from `param2`, decides whether to run with the low two bits against 2, and then calls `shouldExecute`. Case 1 picks an unfilled or filled label inside separate replace groups (keys 1519271588 and 1519381669) via `StringResources.resolveString`. Case 2 consumes the content colour and the theme, reads `motionScheme` into a `MotionSpec` local, and optionally multiplies the tint alpha by the highlight colour. The default case passes the host to `IconRenderer.render` along with icon set 49.

The problem is naming and typing, not logic. Nearby composables such as `ComposeContentLambda7`, `ActionSlotDefaults` and `TextAndIcons` already take a `Composer`, cast it to `ComposerImpl`, and resolve labels with `StringResourcesKt.stringResource`. `FavouriteIcons` still uses the older host types and helper. It also calls `endReplaceGroup(false)`, while the replace-group API it should be using takes no argument. The field read in case 2 is named `motionScheme`, so the local should be a `MotionScheme` rather than a `MotionSpec`.

I'll rename the types in place and leave the structure alone. I could add an adapter that wraps the shared composer in the old host type, but that would keep two parallel vocabularies alive for a single file. The surrounding code has already moved to the shared names, so a direct swap is simpler. I'll keep the local name `motionSpec` because only its type is wrong.

Some things must not move. These include the replace-group keys, including the pair in case 2, and the `(flags & 3) == 2` skip check. The `flags & 1` argument to `shouldExecute` and the trailing `0` passed to `stringResource` stay as they are. Every `startReplaceGroup` still needs a matching end on both branches, or the slot table goes out of balance. The default case hands the host straight to `IconRenderer.render`. That signature still needs checking, and probably has to accept `Composer`. Other callers that pass hosts into this lambda, and the label and colour helpers it relies on, also need a look to confirm they already use the shared types.

A test should compose each variant for both values of `isFilled`. For case 0, it should check that an icon is emitted. For case 1, the unfilled label should resolve from `unfilledLabel` and the filled one from `filledLabel`. For case 2, the tint should get highlight alpha only on the branch that applies it. The default variant should still render set 49. A recomposition with flags whose low bits equal 2 should skip without unbalanced groups.